The painter method that maps a cell range to pixels and reports whether the range's bottom-right corner (where the fill handle sits) is visible is called only `Z`. Every caller in the row/column resize and fill-handle tools has to guess what it means. Give it a descriptive name so these hit tests are readable.

Here the painter's `Z` fills `rect` through `rangeToRect` and returns true when the right and bottom edges lie past the `beforeCells + 1` header area and within the pane end. The comment above it already says it reports whether the bottom-right corner is shown. In this tool, the row-resize check calls it twice. First it calls it on the cell under the header. Then, when `getY()` is within 2 pixels of the top edge and the row is above 0, it calls it again on the row above. The name says nothing, so at each call site the reader has to look up the method.

I'll rename it to `isCornerShown`, which matches what the comment describes, and leave the arguments and return logic exactly as they are. The rename must cover every caller, or the build breaks. That means the matching column-resize tool, `FillHandleTool`, and the selection-area check that uses `getPainter(pane, 127)`. A search for any other `.Z(` users on the painter is still needed. Since behaviour doesn't change, existing resize and fill-handle hit tests should pass unchanged. Compiling is the main check.